In the SNMP notify filter table set handler, the logic that decides when to drop a pending row under construction (entryToAdd) is written locally, in two places, with a separate array comparison. Other table handlers probably need the same rule. It should come from one shared place, so that every multi-varbind set decides "new row" the same way.

Right now entryToAdd is cleared in two steps. First, when the varbind is the first element of the event's varbind list. Second, after the profile name and subtree are parsed from the index, when they do not match entryToAdd's getFilterProfileName and getFilterSubTree, compared with Arrays.equals. The comment above the first check already says what the rule is: reset on the first varbind and whenever a varbind names another row. Splitting that rule across two checks, one of which depends on this table's entry accessors, makes it easy for other handlers to drift apart from it.

I plan to fold both conditions into one call, AgentUtil.startsRow(varBind, event, snmpNotifyFilterTableOidRep.length). It gets the table OID length so it can compare the row index parts of the OIDs, not just the decoded fields. I still need to check that startsRow exists with that meaning: true for the first varbind, and true when the index differs from the previous varbind's. After that, the later Arrays.equals check and the java.util.Arrays import are no longer needed. Tests should cover three cases: several columns of one row in a single set build one entry, two rows in one set make two separate entries, and a new request never reuses a leftover pending row.